The view-binding classes each repeat the same block to look up their required child views. It walks an ID array, throws a "Missing required view" error when a view is absent, then casts each array slot by position. That duplication is noisy. Worse, a mismatch between an ID's position and the cast applied to it is easy to introduce and hard to spot. Each child lookup should read directly next to the constructor argument it feeds, while behaviour for missing views stays the same.

Today `ReminderBinding.inflate` inflates `daily_positive_time_picker_fragment` and fills a `View[]` from an ID array with eleven entries. If any `findViewById` returns null it throws a NullPointerException naming the resource. It then casts every slot except `views[1]` and `views[6]` by index: `views[0]` to `SwitchMaterial`, `views[3]` to `ShapeableImageView`, and so on. The correctness of each cast depends on the ID array order matching the constructor parameter order, and nothing checks that. The same loop is copied into `RecyclerPanelBinding`, `RecurringOptionsBinding`, `ButtonsBinding`, `LoadingBinding`, `DashboardBinding` and probably others. I'll move the lookup into one shared generic helper, `RequiredView.find(root, id)`. It should return the view typed as whatever the call site expects and throw the same missing-view error. Then each argument names its own ID.

The root cast to `ScrollView` stays explicit. Because the helper's cast is unchecked, a wrong type still fails at runtime when the constructor receives it, which is no worse than today. The exception type and message text should match what the loop produced. A test should inflate a layout missing one ID and assert a NullPointerException with "Missing required view with ID: " plus the resource name. It should also check that a complete layout binds every field to the right view. Every other binding class with this loop needs the same treatment.